QDOverScrollRefreshLayout, and several list, holder and activity classes alongside it, set and compare view visibility with bare integers such as 0 and 8. Some places carry comments explaining that 0 means visible and 8 means gone. Readers have to decode these numbers, lint cannot check them, and a typo would pass silently. I want every visibility call in these classes written with the named Android visibility states, so the intent is clear at a glance. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

Right now QDOverScrollRefreshLayout passes raw numbers to setVisibility in every place that matters. When an adapter is attached, it hides emptyView with 8. On a refresh state change it hides errorLayout, hides emptyView only when refreshing starts, shows the child view with 0, and hides loadingView when refreshing stops. Showing the loading spinner puts loadingView at 0 and the child at 8, and setLoadingError does the same for errorLayout. isErrorViewShowing and isEmptyViewShowing compare getVisibility() against 0. The empty-state path resets emptySubText and emptyLink to 8 and then turns each back to 0 only if its string is non-empty. It also toggles emptyIconButton on emptyButtonVisible. These numbers are correct, but they are opaque, and the other classes show the cost: some of their comments exist only to explain what 0 and 8 mean.

The fix is to use View.VISIBLE and View.GONE everywhere a literal appears. The constants have the values 0 and 8, so every call, including the equality checks in the two "is showing" queries, compiles to the same thing. That is the property I want: a readability change that cannot move any view.

I also considered wrapping this in helpers such as show(view) and hide(view), or a boolean setVisible utility. The code only ever uses two states, so that would be tempting. But it adds a new API to learn and a layer to step through when debugging. It would also blur the visible sites where INVISIBLE might one day be wanted. The plain constants are what the framework expects, and lint's visibility annotations can check them, so I am staying with them.

The same cleanup applies to the sibling classes. BookSelectionActivity's confirm button, BookCommentListRelativeView's header, list and empty layout, SearchMenuView's sureLayout, the discovery badge and row, the red-packet type icon, and the countdown holder's ternaries all get the same treatment. The explanatory comments about 0 and 8 go away once the code says it directly. In BookCommentListRelativeView the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. That needs the Spanned import. Each file must import android.view.View. I still need to confirm the refresh layout already does, and there is a @SuppressLint({"WrongConstant"}) on one of its methods. Once raw constants are gone that suppression may be unnecessary. It needs a look, but I'll leave it alone unless the method body shows it is only there for visibility ints.

Edge cases are few because the values do not change. I still read each condition carefully so I don't swap a VISIBLE and a GONE by mistake. The mistakes that would matter most are refreshing && emptyView (hide only on refresh start), the !refreshing branch that hides loadingView, and the reset-then-reveal order for emptySubText and emptyLink. The countdown ternaries must keep VISIBLE on the true side. Separately, isEmptyViewShowing reads emptyLayout while the empty check toggles emptyView. How those two relate deserves its own look, but I'm not changing that logic here.

A test should pin down the state transitions, not the constants. After setLoadingError, isErrorViewShowing is true and the child view is GONE. A later refresh state change hides the error and shows the child again. Starting a refresh hides emptyView, and stopping it hides loadingView. An empty check with an empty sub-content string leaves emptySubText GONE, and one with text makes it VISIBLE. For the comment view, zero total hides moreTextView and disables the section, and an empty comment list shows emptyLayout with the tinted span.